The logging facade used across the market-data presenters and view models is still called Logger2. The name says nothing about what the class is, and the "2" suffix reads like a leftover. The logger should be referred to by a clear, app-level name, AppLogger, everywhere it is used. That includes the warning logs in MarketDataPresenter2's error handlers and the shared subscribe/unsubscribe error consumers. No log message or error-handling behaviour should change. Mixing both names across the codebase makes the logging path harder to follow and to search, so every call site should move together.

In MarketDataPresenter2 every error callback parses the throwable with ErrorParser. When errorResponse() returns a value, the callback logs "Error" (or "Error requestStatusExchange = ") plus its description through Logger2.instance.logWarning. Otherwise it calls errorMessage() and logs that message with a prefix such as "Error = ", "Error requestStatusExchange = " or "Error ". Some branches also call data2?.showError or data2?.showMessage first. The code is fine as it works; the problem is only the logger's name, which callers across the module repeat.

I am renaming call sites from Logger2 to AppLogger and leaving the logging API itself alone. An alternative would be a typealias or a thin Logger2 wrapper that forwards to the new class. That would leave both names in the code, and the point of the work is to settle on one. Since this is a plain rename, I keep the message strings exactly as they are. Some of them look odd, such as "Error" with no separator before the description, but changing them here would mix a behaviour change into a rename and could break anyone filtering logs by text.

Callers use two access styles. MarketDataPresenter2, OptionChainPresenter, GroupPresenter2, PayInViewModel and the two error consumers go through `.instance`. NewsPresenter, OrderBookPresenter, NewsViewModel and IndexQuotesPresenter call logWarning directly on the type. Each call keeps its current style, so the renamed class probably needs to support both, the way Logger2 does now. I still need to confirm that. The plain log() calls in PayInViewModel and GroupPresenter2 move over as well. The class declaration, its imports, and any DI or Java call sites have to change in the same step, otherwise the build breaks. A search for leftover references to Logger2 afterwards is worth doing. The other presenter in the project with a "2" suffix, GroupPresenter2, keeps its name; this work is only about the logger.

Behaviour should not change, so compiling the project is the main check. A useful test drives MarketDataPresenter2's error paths with a throwable that has a structured error response and one that does not. It should check that AppLogger receives a warning with the same text as before in each case, and that data2 still receives showError or showMessage where it does now.